In ShowRatingDialogJob.run, the SharedPreferences editor is held in a local with an unclear name, if_dsr, that says nothing about what it is. Give it a plain, descriptive name so the method is easier to read. Behaviour must not change.

Right now run() gets an editor from PreferenceHelper.getSharedPreferences(context).edit() and stores it as if_dsr. It is used once, to put Preferences.AppRating_DontShowRatingDialog as true and commit. The comment says that write happens as soon as the dialog is built, before the user answers, so the flag is set even if the dialog is cancelled. The name if_dsr does not say what the variable holds. Calling it editor fits what it is, a SharedPreferences.Editor, and keeps the one-line use easy to follow.

This is only a rename. The write, its timing, and the commit stay the same, and the dialog setup around it is not touched. I will rename the declaration and its single use in this method. I should check the rest of run(), including the click listeners, for any other use of if_dsr so the code still compiles. No test change is needed beyond confirming that the flag is still written when the dialog is built.